The radio screen does not refresh its station list when a favorite is added or removed while the Favorites filter is selected. The state updater compares the selected filter against the wrong value, so the list stays stale until the user reselects the filter.

The updater lambda pushes a copied RadioUiState with the new favorites set into the mutable state flow. It then reads the filter back from radioViewModel._uiState and calls recomputeDisplayedStations only when that filter equals RadioSection.Favorites. The selected filter now appears to be held as a filter object, and the favorites filter is FavoritesFilter.INSTANCE. A RadioSection value probably never matches it, so k.b returns false and the recompute never runs. I'll compare against FavoritesFilter.INSTANCE instead. I'm keeping the existing read-after-push order, since the check is meant to use the state just pushed.

The g1_2 and p0_2 flow classes this file casts to now live in the yq package, so the two imports move there with it. Other files already use yq.g1_2. A test should toggle a favorite with Favorites selected and check that the displayed stations update. It should also check that toggling with another filter selected does not trigger a recompute.